The request-parameter builders are hard to read. Keys such as "lang", "gift_type" and "sign" are first stored in throwaway local String variables, and the params map is sometimes copied into a raw Map local before `put` is called. Readers have to trace these aliases to see what actually lands in the map. Let's clean this up without changing any request that is sent.

In DictGiftParams.dictGift, each key except "dict_version" passes through a local: str3 holds "lang", str4 holds "gift_type", and the parameter str2 is overwritten with "sign". Writes also go through raw `Map map`/`map2` copies of this.params, which is why java.util.Map is imported. I want literals passed straight to this.params.put. That way the import can go and str2 is no longer reused. Using shared constants would be the other route, but the sibling builders (BannerParams, GiftLimitParams, WatchParams, GoLiveParams, LikeParams, ConsumeParams, CheckTokenParams and RequestParams itself) follow the same pattern. Inlining keeps every file consistent without adding a new shared type.

Behaviour must stay exactly the same. gift_type is still skipped only when str equals "0", and a null str is still sent as the text "null" through the StringBuilder. dict_version is still added only when str2 is non-empty. sign is still computed after lang, dict_version and gift_type are in the map, and a signing exception is still caught. A test should build params for str "0", null and a normal value, with empty and non-empty versions, and compare the resulting maps and signatures against the current output.